The new-product element's binder in the storefront does not line up with the ConstraintSet API or with the shared URL helper the other element binders use. Its constraint calls go through short, unclear method names, and its product images are built with a different URL helper than the rest. I want the element to build cleanly and render as intended. The large first slot and the two smaller slots should get the heights their size resources define, with or without energy labels, and the product images should load through the same URL path as the other storefront elements.

The binder builds a ConstraintSet from the item view, which is a ConstraintLayout. It sets slot sizes on that set and applies it back at the end of the bind, and the comment says slot sizes are never set on the views themselves. The calls that do this are named r, x and i, and it is unclear what they map to. From how they are used, r takes the layout before any change and i takes it after everything else, so they are probably clone and applyTo. x takes a slot id and a pixel size from dimenToPx.

To choose the right replacement for x, I look at the sibling binders that get the same treatment. In WeekProductBinder, the same short call takes BASE_HEIGHT_DP plus ROW_HEIGHT_DP per energy entry, and the comments there describe that value as a height. In GoodsPriceCell and GoodsElementLayout, z and y become constrainWidth and constrainPercentWidth. So x here should become constrainHeight. That also fits the resources involved: first_product_size against first_product_size_energy, and product_size against product_size_energy. An energy row adds vertical space, so the slot needs to be taller. Using constrainWidth would squeeze the cards sideways and break the grid. Setting LayoutParams on each slot directly is also possible, but the file's own comment rules that out, and it would undo the reason for building one set and applying it once.

The branches keep their current logic. The first slot uses first_product_size when energyImage is empty and first_product_size_energy otherwise. The second and third slots change only in the n == 1 branch. There they get product_size when there is no energy at all, and product_size_energy otherwise. The condition is isHaveEnergy being false together with the item's energy list being null or empty, or energyImage being empty. For other indices the set carries no height change for those slots.

Because clone reads the current state of the layout, a recycled holder starts from whatever was applied last time. I am not changing that here, but it is worth keeping in mind when checking that layouts without energy shrink back correctly.

The image loads for ivPic and ivProduct currently use ElementUrls.fullUrl. The other binders converge on ElementUrls.toUrl: WeekProductBinder moves from resolveUrl to it, and GoodsElementLayout already uses it for gift and second images. Moving this file to toUrl gives every element one URL rule. I still need to check that toUrl handles an empty or relative product_img the way fullUrl did, so placeholders still show on error. The placeholder and error drawables stay the same. Elsewhere, PriceFormatter moves to pricing.format and is accessed through INSTANCE, and Glide.u becomes Glide.with. Files I am not touching in this pass that still use the old names need a look so the build is consistent.

A test should bind a new-product element and then read the resulting constraint heights. The first slot should measure first_product_size in pixels when its first energy entry has no image, and first_product_size_energy when it has one. For the n == 1 item, the second and third slots should get product_size or product_size_energy according to the energy condition above. Widths should not change. A second check should confirm that the image loader receives ElementUrls.toUrl of product_img for both image views.